In ProgramListAdapter, onBindViewHolder and onViewRecycled use one-letter local names: h for the cast holder and t for the channel. These functions cast the same holder to two different types depending on kind, so h can mean a ProgramViewHolder in one branch and a CategoryLineViewHolder in the next. That makes the binding and recycling logic harder to read and review. I want the locals renamed to say what they hold, so each branch is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now both onBindViewHolder and onViewRecycled branch on kind. In the 0 branch the holder is cast to ProgramViewHolder and stored in h. The current item is cast to PlayerChannelData and stored in t. Then the button image is cleared, the old job is cancelled, and a new job is launched that calls launchProgramDetails(h, t). In the other branch the same name h holds a CategoryLineViewHolder, whose binding and adapter drive the title text, the inner list submission and the accessibility setup. onViewRecycled does the same: h is a ProgramViewHolder whose scope children are cancelled and whose Glide request and button state are reset, or h is a CategoryLineViewHolder whose inner adapter gets a null list.

The problem is only in the names. h tells a reader nothing, and it means two different types in sibling branches. t hides that it is a channel. A careful reader can follow the code, but it is easy to misread which holder type a line is touching. That matters in the recycling code, where clearing the wrong view would be a real bug.

I'll use programHolder and lineHolder for the two holder types in both functions, so the names match across bind and recycle, and channel for the PlayerChannelData. One option is to pull each branch into its own helper, such as bindProgram or bindLine. That would be a bigger structural change and would touch the accessibility block. Plain renames keep the control flow, the casts and the call order identical, so review stays trivial. The existing locals binding, item, commitCallback and lineAdapter are already descriptive, so I leave them alone. I need to check that none of the new names shadow anything in scope, such as a property named channel on the adapter. If one did, the rename would quietly change which value is used. All these names are function-local, so nothing outside the file should need to change.

There is no behaviour to pin down beyond what already exists, so no new test is needed. Any existing tests for binding and recycling, such as the button being hidden and its image cleared on recycle or the near-end callback firing, should pass unchanged. Those tests, plus a compile, are the check that the rename altered nothing.